The custom canvas view's onDraw passes a null paint to the rectangle draw call. Android's Canvas expects a non-null Paint there, so drawing this view can fail at runtime. It should draw reliably without crashing while keeping its current drawing behaviour.

BusWebCanvasView.onDraw calls super.onDraw first and then canvas.drawRect(0, 0, 0, 0, null). The comment already notes that left equals right and top equals bottom, so the rectangle has zero area and nothing visible comes of it. The null Paint is still the problem: Canvas.drawRect requires a paint object, and handing it null can throw when the view is drawn. The fix is to pass a real Paint.

I could build a new Paint inside onDraw, but onDraw runs on every frame and allocating there is discouraged. So I'm holding one final Paint field, rectPaint, created once with the view and reused. Default settings are fine because the rectangle draws nothing visible. That means adding an import for android.graphics.Paint. A test should confirm that drawing the view onto a Canvas no longer throws.